The wrapper around the Android MediaPlayer in the course player is doing more than the player needs. It listens for buffering updates that are only forwarded to the view. It sets an audio stream type that the platform already uses for media. It clears listeners by hand before releasing. Its player and saved surface are public fields that any class can reach and change. This makes the class harder to reason about and to keep consistent with the simplified course player. The class should be cut down to what playback uses, with its internal state kept private.

Right now the class implements the prepared, completion, error, info, buffering and video-size listeners. In `prepare` it calls `setAudioStreamType(AudioManager.STREAM_MUSIC)` and registers all six listeners. `onBufferingUpdate` only passes the percentage to `jzvd.setBufferProgress`. `release()` unsets four listeners one by one before calling `mediaPlayer.release()`. `mediaPlayer` and `savedSurface` are public. `isPrepared()` checks both the player and the flag. `pause()` repeats that check and then asks `isPlaying()`. The surface callback also guards against `jzvd.textureView` being null. Other course-player classes are being trimmed at the same time, and this wrapper carries the same kind of leftover weight.

I drop the buffering listener and its forwarding. The course player does not need it, so `setBufferProgress` on the view may end up with no caller, and I need to look at that. I also drop the stream-type call. MediaPlayer plays through the media stream by default, and that call is a deprecated route anyway. Calling `release()` on the player is enough for teardown, so the manual unsetting of listeners goes, with a short comment saying why. The two fields become private. That means I have to search the project for anything that reads or writes `mediaPlayer` or `savedSurface` directly, and move those callers onto the public methods.

The riskier part is the state checks. I want `isPrepared()` to return the flag alone, and `pause()` to rely on `isPlaying()`. That only holds if `prepared` is false whenever `mediaPlayer` is null. `prepare` calls `release()` first, and I am taking the explicit `prepared = false` out of `prepare`. So before I commit to this, I must confirm that `release()` resets the flag. If it does not, `prepare` has to keep resetting it, or a second `prepare` would report the new, unprepared player as ready. I also need to read `isPlaying()` and confirm it guards against a null or unprepared player. Otherwise a `pause()` before preparation would throw.

On the surface path, the else branch runs when a surface texture is already saved and a texture view attaches again. Because this class is the listener for `jzvd.textureView`, that view is probably non-null whenever the callback fires. Without the null guard, though, a callback that arrives after the view was cleared would throw. So I want to check where `textureView` is assigned and cleared before I rely on it. The first-attach branch still keeps its `mediaPlayer != null` check before calling `setSurface`.

Tests should pin down a few things. `isPrepared()` must be false after `release()`, and false after a fresh `prepare` until `onPrepared` arrives. `pause()` must be harmless before preparation and after release. Attaching the texture view a second time must restore the saved surface, so the same picture shows. Video size changes must still reach `jzvd.onVideoSizeChanged`. Finally, the project must build once the public fields are private, which shows whether any outside access is left.